In the banner renderer, the image ratio adjustment runs on the first global layout even if the view has no size yet. Then the width or height is 0, so the ratio is wrong or broken and the banner is laid out badly. The adjustment should wait until the view has real dimensions and then run only once.

Right now the OnGlobalLayoutListener in BannerRender removes itself first and then reads view.getWidth() and view.getHeight(). So the adjustment happens on the first global layout, whatever the sizes are. If that pass comes before the view is measured, one or both values are 0. Then imgRatio is 0, infinite or NaN, and the orientation check (imgHeight < imgWidth) picks a branch based on that meaningless data. After that the listener is gone and never corrects itself.

I'll read the sizes first. If either is 0 I return early and keep the listener registered, so a later layout pass tries again. Only once both are non-zero do I remove the listener and go on with the existing ratio logic. That keeps the adjustment to a single run while skipping empty layouts. I'd rather do this than post a delayed retry, because the observer already gives the right timing.

One edge case remains: a view that never gets a size keeps its listener attached. That is a small cost. A test should check that a 0×0 first layout leaves the view untouched and that the first real size triggers exactly one adjustment.